In RoundCornerImageView, the corner attributes are read from the styled attributes by raw index 0 and 1. If the order of the styleable attributes ever changes, width and height silently swap or pick up the wrong values. Colours are hard-coded as hex literals across the views, which makes them hard to read. The code should read attributes by name and express colours clearly, with no change in what the user sees.

In init, RoundCornerImageView calls getDimensionPixelSize(0, cornerWidth) and getDimensionPixelSize(1, cornerHeight) on the TypedArray. This assumes cornerWidth is the first entry of R.styleable.RoundCornerImageView and cornerHeight the second. The generated index constants R.styleable.RoundCornerImageView_cornerWidth and _cornerHeight give the right position whatever the declaration order, so I switch to them. Probably the attr names in the styleable declaration match those constants, since that is how the generated index names are formed, but I should confirm it. The fallback defaults and the density branch for a null AttributeSet are left alone.

The corner paint uses 0xFFFFFFFF, which is exactly Color.WHITE, so the rendering is identical. The DST_OUT comment also says only the alpha matters there. I make the same literal-to-constant swap in ClipView (white) and in CategoryAdapter2, where 0xFF888888 equals Color.GRAY and 0xFF000000 equals Color.BLACK. Each file needs the android.graphics.Color import. A test should check that a view inflated with explicit cornerWidth and cornerHeight values gets each value assigned to the right field, and that the colours render the same as before.